Match session writes can send only part of a frame. The write does one non-blocking write and returns, so the rest of the 2-byte length prefix and payload is silently dropped and the peer's framing breaks. Every frame should go out whole.

Right now `write(WUOutputStream)` puts a 2-byte little-endian length and the stream bytes into a buffer, flips it, and returns the result of a single `mSocketChannel.write(out)`. On a non-blocking channel that call can write fewer bytes than remain, and nothing resends the rest. The receiver then reads a length that no longer matches what arrived, and every frame after it is corrupt. The Javadoc even admits this and leaves it to the caller. Callers probably ignore the return value, so that contract does not help.

I loop while `out.hasRemaining()`, add up each write's count, and return the total. The `IOException` path still calls `onDisconnected()`. I keep the fix inside this method rather than making each caller retry, so framing stays in one place. A zero-byte write on a full socket buffer makes the loop busy-spin until space frees up. I accept that for small frames.

The doc comment has to change to match. A test should use a channel that accepts only a few bytes per call and check that the full frame arrives and that the returned count equals the frame length.